The confirmation dialogs close through a custom dismissal wrapper that has its own flag, rather than the standard fragment dismissal every other dialog uses. We want OK, Cancel and back-cancel in this dialog to close it the ordinary way, matching the rest of the app, while callbacks still fire as before.

Right now OkCancelDialog closes itself from three places: the positive button, the negative button, and the cancel handler. Each calls dismissDialog(false), which is probably inherited from DismissableDialogFragment. The positive path first calls callback.onAccepted(getValue()). The negative and cancel paths call callback.onCancelled2(). Both guard against a null callback. The same pattern is moving away from BaseDialog, and ActivityGame is switching to getSupportFragmentManager(). That suggests the project is settling on the stock support-library fragment API, so I call the standard dismiss() directly instead of keeping the wrapper.

Ordering has to stay the same. getValue() still runs before dismissal, as the comment requires, and the callbacks still fire before the dialog goes away. I need to check whether dismissDialog(false) did anything extra, such as state-loss handling, that dismiss() skips. Calling dismiss() from inside onCancel also needs a look, because the dialog is already cancelling. A test should pin down that onAccepted receives the current value and that each of the three paths closes the dialog once.